When a page inside our WebView calls alert() or confirm(), our chrome client claims the event but never answers it, so the page's script stalls waiting for a reply. Scripts should get an immediate answer (alert acknowledged, confirm answered "no") and keep running, with no dialog shown.

In LpWebChromeClient, the alert and confirm handlers check their parameters and return true. That tells the WebView the client is handling the dialog, but the JsResult is never confirmed or cancelled. The page gets no answer back, and its script can hang there. Returning false instead would let the WebView show its own default dialog, and we don't want any UI for these. So the handlers keep returning true and settle the result themselves. For alert, the choice is result.confirm(), since an alert only needs acknowledging. For confirm, the choice is result.cancel(), because answering "no" is the cautious default when nobody was asked.

Each handler must settle the result exactly once, before it returns. A test should check that an alert lets the script continue past the call, and that confirm() returns false to the page. I should probably also look at whether other overrides in this class, such as a prompt handler if one exists, leave their results unanswered in the same way.